The wearable client code has accumulated clutter that makes it harder to read and review. Several places copy a value into a throwaway local variable only to return it or pass it on a line later. One place spells out the interface descriptor as a string literal instead of using the name the interface already provides. I want these spots tidied so the code says directly what it does, while behaviour stays exactly the same. That covers queued calls returning null, status values and their defaults, the API level result and listener registration.

In WearableApiClient the proxy handler declares a nullable `res` before checking the pending-call queue. It returns `res`, which is still null, when it enqueues an AwaitCall. Later it assigns the result of `method.invoke` to `res` and returns it. The variable carries nothing across those paths, so it only hides the fact that the queued path returns null. Returning null outright, and returning the invoke result directly, make each path plain. The comment above the queue check already says null is returned at once, so the code and the comment then match.

The binder handling passes "com.xiaomi.xms.wearable.IWearableInterface" as a literal to `queryLocalInterface`. I want to use `IWearableInterface.DESCRIPTOR` there. A hand-typed copy can drift from the descriptor the stub registers with, and if it does the local lookup quietly fails. That failure would send same-process callers through `Stub.Proxy` for no reason. Before switching, I still need to confirm that `DESCRIPTOR` on the interface holds exactly that string. If it differs, this would not be a pure cleanup.

The status-parsing code for the query result and for subscription results follows the same pattern. Each branch reads a key into a local such as `type1`, `isCharging` or `batteryPercent`, then assigns it to a field or passes it to a setter. I fold each read into its assignment. The key names and the defaults have to stay exactly as they are. Connection uses `getInt("connection_status", 0) == 1`, so a missing key still gives false. The subscription branches keep their explicit 0 defaults. Battery keeps the plain `getInt`, which reads 0 when the key is missing. The getApiLevel task gets the same treatment. If `service.getApiLevel()` throws, it still throws before `setResult` runs, so the task outcome is unchanged.

Other files have the same shape and should change alongside. In TaskCompletionSource, both `setException` and `setResult` copy `this.task` into a local before locking on `task.lock`. That copy only matters if the field can be reassigned, so I need to check that `task` is effectively final. If it is, reading the field directly is equivalent. ServiceApi's `registerServiceConnectionListener` copies `this.apiClient` into a local, with a comment saying this keeps the add and the state check on the same client. I should check that the field never changes after construction. If it does not, the local and its comment can go. The import of WearableApiClient then becomes unused and should be dropped.

I'm choosing inline expressions over renaming the locals to something clearer. The values are used exactly once, right next to where they are read. A name adds nothing that the key string or the target field does not already say. I'm leaving the repeated `type.getType() == DataItem.X.getType()` chains and the comments alone. Restructuring them would be a behavioural-risk change, and it is out of scope for this tidy-up.

Tests should pin down the observable behaviour. A call made while a bind is pending returns null and runs later when the queue is replayed. The status mappings give the same results when a key is present or missing. Connection should be true only for 1, and battery and the other statuses should default to 0 or false. In-process binding should still resolve to the local implementation through the descriptor. Registering a service-connection listener should still add the listener and fire it at once only under the existing condition.